The download test in FileWebServiceTest is hard to read and brittle. Its check that Content-Disposition is sent exactly once relies on the header being first in the recorded list, and then counts occurrences by splitting the joined header string. The fake response proxy uses a switch with odd "? null : null" returns. I want the test to state plainly that exactly one Content-Disposition header carries the document's file name, wherever it falls among the headers. I also want the fake response to be simple to follow, so the test stays trustworthy.

Right now the download assertion takes headers.subList(0, 1) and expects it to equal the single Content-Disposition entry. That ties the test to header order: if the service set Content-Type first, the test would fail even though the behaviour is correct. A second assertion counts occurrences by splitting headers.toString() on "Content-Disposition". That is indirect, and it would also match the text anywhere in a value. I want one assertion that filters the recorded headers to those starting with "Content-Disposition:" and compares the collected list to a one-element list with the file name. That covers both "exactly once" and "the right name" without depending on order, and it needs Collectors imported.

The proxy currently switches on method names. In the setHeader and addHeader cases it returns headers.add(...) ? null : null just to yield null from an expression. I'll turn it into plain if-checks. getOutputStream returns the stream and containsHeader answers from the list. setHeader first removes existing entries with that name. Both setHeader and addHeader then append, and everything else returns null. The behaviour should match the switch, so setHeader still replaces and addHeader still accumulates. That is exactly what lets the filtered assertion catch a duplicate Content-Disposition if the service ever adds it twice.

The test should keep pinning down three things: the body text, that Content-Type contains application/pdf, and that the only Content-Disposition is attachment;filename="decision-12.pdf" rather than the grid's uuid. The rest of the test, including the no-reference case after headers.clear(), stays as it is. In a neighbouring test, assertEquals(null, ...) becomes assertNull for the same kind of readability.